The main app shell is getting hard to work with. Each loan can only be handled from its card in the loans list and has no page of its own. The settings page receives only the app store, so it cannot move the user to another screen or restart the guided tour. The home tab should show safe to spend, what is owed either way, active bills, payments due soon and the latest transactions. The tab screens should be wired through the shell so each destination gets what it needs to navigate.

Today `MoneyManagerApp` builds the tour controller and a Scaffold whose snackbar slot is a plain `SnackbarHost`, and then a `NavHost` whose routes call the screens directly. The settings route calls `SettingsScreen(store)` and nothing else, so settings has no handle on the nav controller, the tour or the back stack entry. The loans list runs payments, rescheduling and deletes in place, and no route shows a single loan. The shell also has nothing that resolves the screens from `com.symedex.app.ui.screens`, so it needs imports for Overview, Transactions, Budgets, Categories, Loans, Savings, Recurring, Wishlist, Reports, More and the new loan detail screen.

I am renaming the composable to `AppShell` because it is now only the frame: bars, snackbar, tour overlay and routing. Its callers, probably the activity, must switch to the new name. The settings route goes through a `SettingsDestination` wrapper. It gets the store, `navController`, `tour`, the animated content scope and the back stack entry. I prefer that to growing `SettingsScreen`'s own signature, because the screen stays free of navigation types. The snackbar slot moves to `SnackbarHostContent` so messages are styled in one place.

`LoansScreen` now takes an `onOpen(String)` callback. The shell has to route that to `loans/{id}`, read the id argument and pass it to `ChitDetailScreen` along with back and log callbacks. A missing or stale id still needs a look. The overview needs `onOpenTransactions` and `onAdd` wired in. Tests should check that the settings route renders and can navigate, that opening a loan reaches its own page, and that the overview lists at most five recent transactions, newest first.